On the home screen, long-pressing an app icon on a page or in the dock does nothing today. The press is simply left to the view. Users cannot rearrange their icons at all. A long press on an icon should pick it up, and the icon should follow the finger. Lifting the finger should drop it onto the cell underneath. The new place must be saved so it survives a restart of the launcher. Presses while the workspace is still loading, or while another drag is already running, should not start anything.

Right now Launcher.onLongClick returns false unconditionally, and the icons built by the shortcut-creation path only get a click listener, so a long press never reaches the activity at all. There is no drag machinery in the activity either: nothing tracks a dragged item, hides the original view, or routes pointer moves after the press. A drag coordinator has to exist and be owned by the activity. The drag layer also has to hand it touch events while a drag is running, and remember where the finger last went down.

I'll create a DragController in onCreate once the workspace and hotseat are found, and register the workspace as a drop target. I'll also find the drop target bar and set it up with the controller, so it can react to drags. In onLongClick I refuse when the workspace is loading, when a drag is already in progress, when the view's tag isn't an ItemInfo, or when the view's grandparent isn't a CellLayout. That last check limits dragging to items sitting on a page or in the dock, and skips other views that might share this listener. The activity is the listener for everything, so checking here is simpler than giving each view type its own listener. Every created icon also needs setOnLongClickListener(this).

The drag should start where the finger actually is, so I use dragLayer.lastDownX/lastDownY. If a long click arrives without a preceding touch, those stay negative, for example from accessibility or performLongClick in code. In that case I fall back to the centre of the view's rect in drag-layer coordinates. I fire LONG_PRESS haptic feedback, pass the workspace as drag source, and return true so the press is consumed.

A test should press down on an icon and perform its long click. It then asserts that a drag is running, moves to the centre of a free cell in the last row, and lifts. Afterwards it checks that no drag remains and that the icon's container, screen and cell are the target. Finally it restarts the activity with a fresh model and checks that the icon is still in that cell.